The Settings screen has several small failures. Tapping "remove ads" crashes the app on devices without a store app. Choosing a theme image that the gallery names only by its file does not work. An image just over 250 KB skips the intended scaling bracket. A picked image that cannot be read should leave the current theme in place instead of failing.

Today the adsremove click calls startActivity on a market:// Intent with no guard, so with no store installed it throws ActivityNotFoundException and the activity dies. I'll catch that and do nothing, as Home's rate link does. When the path lookup through the cursor fails, the fallback returns "file://" plus contentUri.getPath(). That is a URI string, not a file path, so ExifInterface and the bitmap decoding that receive it as currentPhotoPath can't open it. Returning the bare getPath() fixes that for file URIs.

The size bracket has a gap. The first branch takes sizeKB <= 250 and the next one requires sizeKB > 251, so a size above 250 but not above 251 misses the scale of 4 and falls to whatever branch comes after. Changing the lower bound to > 250 closes the gap. When new ExifInterface(currentPhotoPath) throws IOException, the code only prints the trace and carries on with ei still null, which probably fails when it reads the orientation. Returning the existing bitmap field there keeps whatever theme was set. The test should check three things. A file:// pick writes the theme file. A pick pointing at a missing image leaves that theme file in place. Tapping remove-ads with no store present does not crash.